When a user changes a setting such as 12/24‑hour time, temperature unit, or wind, pressure or precipitation units, weather pages that are already open keep showing the old format. Every open weather page should redraw those texts right away, so the screen always matches the chosen settings.

BaseWeatherFragment is the common base for the weather pages. It extends an unclearly named fragment class and currently overrides only onWeatherChanged, with an empty body, from the page listener it probably implements. That listener is gaining three redraw hooks: one for sun times, one for temperatures, and one for wind and precipitation. A settings change can then reach each live page and redraw all three groups of texts, whichever setting changed. Once the interface grows, the base fragment stops compiling unless it supplies those methods. So I give it empty refreshSunTimes, refreshTemperatures and refreshWindAndPrecip, in the same style as the existing empty onWeatherChanged. Subclasses then override only what they actually display. I prefer this to default methods on the interface because it keeps the no-op defaults in one place, next to onWeatherChanged.

BaseActivity is also moving from the activities package to a base package, so the import here has to follow it. Other users of BaseActivity, such as MainActivity and MyLocationActivity, need the same update, and I still need to check the rest. Registration is weak, so a page can receive a refresh after its views are gone. Subclass overrides should probably guard against missing views. A test should check two things: calling the three hooks on a plain BaseWeatherFragment does nothing and does not throw, and a subclass override is actually invoked when settings change.